After editing or deleting a payment account, the account list reloads. If that reload cannot reach the server, the list shows rows that no longer have any data behind them, and tapping one breaks. A failed reload should leave the previous rows intact and still usable.

In onActivityResult, when the child screen returns a non-empty "data" extra, the code clears contentList and then calls CompanyBankList() to fetch the accounts again. The clear happens before we know whether the fetch will succeed. If the server can't be reached, setdata() is probably never called. The adapter still displays the old rows, but the list behind them is now empty, so tapping tvedit on a visible row has nothing to look up.

The fix is to move the clear into setdata(), so it runs only when a response has arrived and rows are about to be rebuilt from hashMaps. This also removes the duplicate-row risk that the old comment warned callers about, since setdata() no longer relies on callers to clear the list first. I still need to check whether anything else calls setdata() and expects rows to be appended. The test should save an account, point the server at a closed port, return to the list, then tap the same row's edit button and confirm the edit screen shows 基本户.